The options list in OptionsAdapter loads each option's icon through calls that are hard to read. The string rewrite, the image-loader lookup and the request builder all use short, unclear names such as r.f, r.s.i.a and y.a0.f.v, and builder fields are set directly. The icon should still load over https, fill the option image view and be cropped to a circle, with behaviour unchanged. The code should use Coil's named API and Kotlin's string helpers so maintainers can follow it. The other adapters and observers need the same treatment.

Right now, when an option has an image URL, OptionsAdapter makes optionImg visible. It rewrites "http:" to "https:" with y.a0.f.v(str, "http:", "https:", false, 4) and gets a loader from r.b_2.a(context). It fills an r.s.i.a builder by writing its field c and calling f and g with an r.v.b_2 instance, then hands a(...) to the loader's a. Nobody can tell from this code that it is a Coil ImageRequest with a circle-crop transformation enqueued on the app's image loader.

My plan is a one-for-one mapping, because the fragment that checks the context already quotes Coil's ImageView.load signature. The replace call becomes StringsKt.replace with ignoreCase false, which drops the trailing bitmask argument. The loader comes from Coil.imageLoader(context). The builder becomes ImageRequest.Builder using data, target and transformations(new CircleCropTransformation()), and the request goes through enqueue(build()). I am not switching to the Kotlin load extension. Calling an extension from Java is clumsy, and keeping the explicit steps leaves the behaviour exactly as it is. The context null check and the imageView bookkeeping stay as they are. The else branch still leaves imageView null.

DashboardAdapter, ReportCardAdapter and CoachObserver use the same pattern, so they change at the same time to keep the API consistent. Their related unclear types also get named replacements: RxFragment, PagingDataAdapter, Observer and Intrinsics. A test should check three things: an http URL is requested as https, the request targets optionImg, and the request carries a CircleCropTransformation. It should also confirm that an option without an image leaves the view hidden and unset.